The photo-cube edit screen and its helpers use field and method names that no longer line up with each other or with what they hold. The edit layout fragment, edit adapter, drag callback, photo carousel, load handler and customize activity all refer to each other's members, and those references need to agree. The list of size pairs also seems to be typed as plain strings. The wanted outcome is one consistent, descriptive naming across these classes, with the edit grid behaving exactly as it does now.

Right now the edit layout fragment gets its size pairs from the activity's `buildSizePairs()`, calling it once for the list and again for the count. It then fills the `CalviRexEditAdapter` fields `selectedItem`, `items`, `photoLoader`, `spanCount` and `sizePairs`, plus the static `maxCount`. It also seeds the `CalviRexItemTouchCallback` fields `fromPosition` and `toPosition` with -1 and -2. These names are being renamed together across several classes. The activity method becomes `getEditableSlotPairs()`. The adapter fields become `currentView`, `photos`, `imageLoader`, `columns`, `labels` and `maxItems`. The callback fields become `dragStartPosition` and `selectedPosition`. So this fragment has to follow, or it stops compiling.

The adapter's own code, the activity and the touch callback also need to move to the new names, and I still need to check every other caller. I am loosening the local `sizes` from `ArrayList<String>` to a raw `ArrayList`. The carousel reads `labels.get(...).first`, so the elements are probably pairs rather than strings, and the old generic type was probably wrong. I keep every value the same: the copied photo list, 5 or 3 columns depending on `AppConfig.isFirstLaunch`, -1 and -2 for the callback, and the max taken from the pair count. `maxItems` stays static and shared by all adapter instances, as the comment says. A test should check that the grid still shows the same non-empty photos, uses the same column count, drags correctly, and caps at the slot-pair count.